Downloading songs from the songs-by-topic screen still reports results through snackbars and passes the wrong locale value to the download use case. Download results and errors should go through the screen's shared dialog state, consistent with the play and add-to-playlist actions.

Right now onDownloadItem loops over selectedDownloadItems and calls downloadSongUseCase with localeFlow.value, the media type as documentMediaType, and ::updateSnack / ::updateErrorSnack as onSuccess and onError. The locale flow now holds a wrapper (the UI state shows LegacyLocaleCode), so the use case wants localeFlow.value.value. The use case probably also no longer takes snackbar callbacks. It now takes selectedDocumentMediaType, a showDialog that receives a dialog state, and an onDismiss. Its neighbours already use this shape.

I push each dialog into dialogUiStateFlow and clear it with the shared dismissDialog extension, which I need to import. Because the callback is named onDismiss here and not dismissDialog as in the play actions, I have to check the use case signature rather than copy it. Each selected document still gets its own call, so with several selections a later dialog may replace an earlier one. An empty selection makes no calls. A test should check that showDialog sets dialogUiStateFlow and onDismiss clears it, and that the unwrapped locale reaches the use case.